Many Robolectric job tests fake the driver's position the same way. Each one reaches into the Koin container for GeofenceState and sends a hand-built GeofenceResult with a timestamp of now, which means importing app.dao.GeofenceResult, location.GeofenceState and OffsetDateTime into every test. This is noisy and repeated across files, and it ties each test to how positions are delivered internally. Tests should be able to set the device's position in one short call.

Today, after signing in, each test calls GlobalContext.get().get<GeofenceState>().send(listOf(GeofenceResult(lat, lon, timestamp = OffsetDateTime.now()))) to make the app act as if the location provider reported a fix. The parking-spots test sends 45.5150, -122.6800, about 700 m from stop #1 and past that customer's 200 m radius. The My Drive and manifest tests send 45.5202, -122.6742. The same line appears in at least seven test files. If the way fixes are published ever changes, every one of those files has to be edited.

I'll add a locate(lat, lon) helper to AppHarness, which already holds signInToMain, waitFor, idle and tap. It will do the GeofenceState send with a current timestamp, and each test will call AppHarness.locate with the coordinates it uses now. The coordinates must stay exactly the same, because the out-of-radius case depends on them. After the swap, the GeofenceResult, GeofenceState and OffsetDateTime imports become unused and should go. GlobalContext stays, since the tests still resolve HereStatusManager and other services from it. No new test is needed. The existing job tests should pass unchanged, which shows locate behaves the same as the inline send did.